The `interpolate` method on `Vector4i` names its parameters `startMatrix` and `endMatrix`, and its Javadoc talks about matrices throughout, even though it takes and blends two `Vector4i` values. Anyone reading the docs or the IDE parameter hints is misled into thinking a matrix is expected. The parameters and the documentation should describe start and end vectors, including the null-handling notes and the formula text. Nothing about how interpolation behaves should change: the null rules, the alpha 0 and 1 shortcuts, truncation toward zero, and the unclamped alpha must all stay as they are.

`interpolate(Vector4i, Vector4i, float)` takes two vectors but calls them `startMatrix` and `endMatrix`. The Javadoc uses the same names in its formula, its null-handling notes and its `@param` tags. The logic itself is sound. If the start is null, it zeroes this vector when the end is also null, and otherwise copies the end. If the end is null or alpha is exactly 0, it copies the start. If alpha is exactly 1, it copies the end. Otherwise it computes each of x, y, z and w in float as start + alpha * (end - start) and truncates to int. The only problem is naming, probably carried over from a matrix class that has the same method shape.

I am renaming the two parameters to `startVector` and `endVector` and rewriting the comment text to match. I am not going to touch the structure. I could fold the alpha checks into the general formula or add clamping, but that would change results. Truncation at fractional alphas and the lack of clamping are documented in the inline comment, and callers may depend on both. Renaming a Java parameter does not change the method signature, so callers passing positional arguments are unaffected. Subclasses that override `interpolate` are also unaffected. It is worth a quick search to see whether any other docs or Javadoc links point at the old parameter names, but I expect none.

I have to be thorough within the method. Every reference has to move together: the two nested null checks, the `endVector == null || alpha == 0.0f` branch, all three `set` calls, and all four component lines. If one reference is missed, the build fails, so the compiler catches any gap. The comment that explains the zeroing when both ends are null, and the one on truncation, stay as they are.

The behaviour is unchanged, so tests only need to pin down the existing contract under the new names. Both null gives a zero vector. A null start gives the end, and a null end gives the start. Alpha 0 gives the start and alpha 1 gives the end. Start 0, end 3, alpha 0.5 gives 1 on each component. An alpha outside 0 to 1 extrapolates rather than clamping.